The RMCP+ transport class has accumulated noise that makes it harder to read and review. Several methods declare a local set to null and assign it on the next line, or copy `udpSocket.result` into a temporary that is used once. `initialize` wraps socket creation in a try/catch that only rethrows the same `UnknownHostException`. The session header's payload type is set from bare `0x00`/`0x01` literals, even though the method has just compared against named payload constants. I want this tidied so the code states its intent directly, with no change in behaviour on the wire or for callers.

In its current form, the class mostly works through two-step temporaries. `send` and the SOL send path each declare `byte[] result = null`, then assign `udpSocket.result`, then pass it straight to `decryptPayLoad`. `drop` and `send` declare `byte[] data = null` and then assign `finalSignAuthCode(encryptPayLoad)`. `encryptPayLoad_NONE` and `update(Observable, Object)` follow the same pattern with `ipmiMessage.raw()` and the cast of `arg`. Each temporary is assigned once and never reassigned. None of them guards against anything, because a null from the source would flow through unchanged either way.

`initialize` catches `UnknownHostException` from the `UDPSocket` constructor only to throw it again. The method already declares `throws UnknownHostException`, so the try block adds indentation and nothing else. Dropping it leaves the same exception reaching the caller. The RMCP class has the identical construct and gets the same treatment, along with its own literal auth types.

The payload-type setter is the one spot that needs care. `setIPMIMessagePayLoadTypeByCipherSuite` branches on `payLoadType == PAYLOAD_IPMI_MESSAGE` and `== PAYLOAD_SOL` but writes `0x00` and `0x01` into `sessionHeader.payLoadType`. Writing the constants instead ties the stored value to the branch that chose it. That only keeps the header byte the same if `PAYLOAD_IPMI_MESSAGE` is 0x00 and `PAYLOAD_SOL` is 0x01. I need to confirm both values where they are defined, and confirm they are byte-typed so the assignment compiles without a cast. I could instead assign the incoming `payLoadType` parameter directly, since each branch has already shown it equals the constant. Naming the constant reads more clearly, though, and makes it obvious that an unrecognised value is left untouched. That remains the behaviour: neither branch runs, and the confidentiality and integrity flags are still adjusted afterwards.

For the send paths, I only want to fold the temporaries. The retry loop around `udpSocket.sendPacket` and the `retry = config.getRetry()` reset stay as they are. Reading `udpSocket.result` directly in the `decryptPayLoad` call happens at the same point as before, after the successful send. Likewise, the early `return udpSocket.result` in the packet-sending helper is read at the same moment. The null checks on `decrypted`, which throw `IOException("Malformed RMCP+ packet")` in the send paths and simply return in `update`, are kept. In `update`, a non-byte-array `arg` still fails the cast, just one line earlier.

Beyond this file, the same cleanup is worth doing across the RMCP, the 1.5 and 2.0 LAN sessions, and the messaging commands. Those places scatter literal auth-type values (0 and 2, plus `(byte)0x02`) that would read better as named values on `RMCPSession`. There is also a try/catch in `IPMI20LanSession` that only rethrows `AuthenticationException` and `ConnectException`. Those edits belong together so the convention is consistent, but none of them alters what is sent.

Since this is meant to be behaviour-neutral, tests should pin what could plausibly drift. For both the IPMI-message and SOL cases, the payload-type byte in the session header should keep its value, with the confidentiality and integrity bits set according to the cipher suite. `initialize` with an unresolvable host should still surface `UnknownHostException`. A send whose `sendPacket` fails should still return null from the single-shot path. A response that fails decryption should still raise the malformed-packet `IOException`.